In BattleScreen, two names describe their code wrongly. The touch processor that only reacts while the battle is paused is called PanHandler, though it has nothing to do with panning. The method that makes the selected castle and its connected chain send out troops is called resetSelection. Both should be renamed to say what they do, so readers aren't misled. Behavior must not change.

The processor chain built after currentUnit is cleared holds UnitTouchHandler, PanHandler and EndHandler. The comment there says PanHandler's touch-down returns false outside PAUSED, so it is really the pause-state input. I'll call it PauseInput and update both the comment and the registration to match. The inner method resetSelection has a Chinese doc comment saying it starts from the selected castle and walks the connections layer by layer, making each castle in the chain send troops. It is called when currentUnit == selectedUnit. The name "reset" hides that it dispatches troops. sendChainTroops matches the doc comment and the name GameScreen uses for its own equivalent.

Both are private names inside BattleScreen, so nothing outside the class should reference them. Still, I'll search the project to be sure. Nothing else changes: not the registration order, not the return values, and not the foundUnits.clear() at the start of the method. Any test should only confirm that the chain dispatch and the paused-touch handling behave as before.